The wallet tests can only check a started screen by building it as an Activity class. That means they cannot check that tapping the exchange screen's intro icon opens the web page with the right rules URL. We want tests to assert on the intent a click starts, so screens that cannot be built in the test can still be covered.

Right now `started` runs fn and polls up to 200 times for the intent ARouter starts, sleeping 20 ms between empty tries. It then checks that the intent's component class name equals `screen.name` and builds the activity with Robolectric. For the exchange intro icon I only need the intent's "url" extra. I name the web screen by its string "com.norvivel.zysx.ui.web.WebActivity" instead of importing the class, so building is the wrong step. The test probably shouldn't launch a web view either.

I'll split `started` in two. `startedIntent` takes a class name, runs the polling, checks it and returns the intent. `started` then just builds `screen.name`'s intent. The `intent!!` is safe because a null intent fails the check first, and the error message keeps the same form. In the coin test, the exchange case asserts that the intro icon's intent carries the expected url extra before entering the amount.